The adapter's click callbacks have been changed to assignable callback properties. The anime bean's comic flag is now read as a property, and its comic field has been renamed to originalComic. WorkFragment still uses the old setter calls, isComic() and the comicBean argument, so it no longer compiles. It needs updating to match the rest of the app.

WorkFragment sets up its AnimeAdapter with setOnItemClickListener and passes it a lambda. Inside, the lambda calls item.isComic() to choose between ComicDetailActivity (with toBookItemBean()) and AnimeDetailActivity. Further down it builds an anime item from a comic with isComic = true and comicBean = comic. HomePageFragment has already moved to assigning onItemClickListener, onBannerClickListener, onFilterClickListener and onAnimeClickListener directly. That points to the adapters now exposing nullable function-typed properties rather than setter methods. The bean probably now exposes isComic as a plain property and names its comic field originalComic.

The fix here is mechanical. I assign the lambda to animeAdapter.onItemClickListener and read item.isComic without parentheses. In the comic-to-anime mapping I rename the named argument to originalComic. Using named arguments keeps the rename local to this call. The branching behaviour must stay exactly the same. A good check is that clicking a comic entry still opens the comic detail page, and that toBookItemBean still works now that the comic is stored as originalComic. Other callers of these adapters and beans probably need the same update.